The test for the "which boxes hold this product" screen starts that screen straight from a hand-built intent with a product id, so it never checks that a user can actually reach it. We want the test to follow the real path instead. A user opens a free box, opens its product detail popup and taps through to the boxes holding the product. The list shown there should still include only the paid boxes. Tapping a row should open the magic box screen for that box. Otherwise a broken link in the real flow would go unnoticed.

Today listsThePaidBoxesHoldingTheProduct launches ProductInBoxsActivity directly with a "productid" extra of "2" and checks the earphone product name and price. It then checks that the list holds 潮玩惊喜盒 and 数码魔盒 but not 每日免费盒. Finally it clicks the 数码魔盒 row and reads the boxid off the next started intent through shadowOf. None of that proves the screen is reachable, or that the product id it receives comes from the box the user was looking at.

I'll start the journey from FreeBoxActivity with boxid "3" and wait until its product name reads 小鲸公仔. Then I'll click tv_product_detail, wait for the popup to show the same product, and click tv_product_in_box inside the popup. After that I'll follow the started activity into ProductInBoxsActivity rather than building its intent myself, so whatever extras the popup passes get used. The expected product becomes 小鲸公仔 at ￥39. The paid/free filtering assertion on the list stays the same.

For the row click I'll use follow to land in MagicBoxActivity and read boxid "2" from its intent, not just peek at the raw next intent. That also checks the target class. The popup is a separate window, so I need to wait on popup(free) before clicking, or the view lookup may fail. This probably relies on the popup and follow helpers in BoxTest, which need a look. The seeded data must tie box 3's product to both paid boxes.